The camera filter screen needs somewhere app-wide to record that it has closed its camera, both when it finishes on result code 2 or 3 and when it leaves for the album. Screens that resume afterwards can then check that and react correctly.

In CameraFilterViewController's result handling, result code 2 raises a close-camera flag on the AppLogic singleton and finishes. Code 3 first sets the post-result flag, then does the same. The call it makes, setCloseCameraFlag, has no matching state next to the other per-flow booleans in AppLogic, such as isBroadcastPending. I want one clearly named piece of state there: a private isCameraClosed boolean with a getter and setter. Its doc comment will say when it is raised. I will update both calls in the camera filter screen to use the new setter.

I am using a plain boolean, like the nearby pending flags, rather than a LiveData, like hotLiveGuideLiveData. Whatever consumes it probably polls it on resume and does not observe it. Nothing here ever resets the flag. So whichever screen reads it probably has to clear it with setCameraClosed(false), or a later camera session will see a stale true. The album path and the readers still need a look. A test should check three things: code 2 and code 3 both leave the flag true, code 3 also sets the post-result flag, and other result codes leave the flag untouched.